The Robolectric screen tests that extend AppHost each carry their own copy of the same setup and helper code. OrgNewsAndImagesTest, OrgFileListTest, OrgDashboardTest and OrgCsvInfoTest all close the shared DbHelper database before each test. Some also mark external storage as mounted. All four define an identical recursive search for a TextView by its exact text. Keeping these copies in step is error-prone. I want the shared test host to provide the per-test setup and the text lookup once, so these tests hold only what is specific to them.

OrgNewsAndImagesTest has a @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls DbHelper.getInstance().closeDatabase(). That call is needed because the helper is a static singleton and would otherwise keep the previous test's database. The class also has a private static findText that walks the view tree and returns the first TextView whose text equals the given string. The same pieces appear in OrgFileListTest, and all but the storage line in OrgDashboardTest and OrgCsvInfoTest. OrgFileListTest keeps its own @Before for the MIME mappings and the PDF reader, so there I only drop the two shared lines.

I am moving findText into AppHost as a protected static method with the same signature and exact-match behaviour, so every call site keeps working unchanged. The database reset and mounted storage also have to happen in AppHost's own per-test setup. Otherwise, removing the per-class @Before methods would let one test's database leak into the next. I still need to check that AppHost's setup runs before logInToHome. Once those pieces move, the imports for Environment, ViewGroup, Before, ShadowEnvironment and DbHelper become unused in this file and should go.

EduResultsTest needs a change as well. It has a package-private static findText(View, String) that matches on contains() and returns View. A static with that signature in the subclass would hide the inherited one but with a different return type, which will not compile. It also has different matching rules. So I am renaming it to findTextContaining and updating its recursive call and its tile-search call site. The existing tests are the check: they should pass unchanged, including when run in sequence, which shows the database is still reset between tests.